The family screen's goods info still travels as a standalone GoodsInfoItem wrapper, separate from the family mall's shared event model. Goods info updates should be published as one of the family mall events, so everything that observes family mall state gets them in a single consistent form.

Right now FamilyViewModel exposes goodsInfoData as MutableLiveData<GoodsInfoItem>. The loader sets it only when the request succeeds and wraps result.data in GoodsInfoItem. On failure it leaves the previous value alone. The kdoc after it notes that a companion field is the same object as goodsInfoData, not a read-only view, so any change to the type reaches that alias too. The loader is also moving to NetManager.mobileService with a stamped request body, and on success it will emit FamilyMallEvent.GoodsInfo(result.data). So the LiveData's element type has to become FamilyMallEvent.

I'm widening the type to the FamilyMallEvent parent rather than the GoodsInfo subtype. That lets the same stream carry other mall events later, and it matches how nearby view models are tightening their loosely typed LiveData. The cost is that observers now have to check for GoodsInfo before they read the data. Every observer of goodsInfoData and its alias still needs a look. A test should check that a successful load posts a GoodsInfo carrying the payload, and that a failed load leaves the last value in place.